In the star picker, the Hastham star shows the Satayam icon rather than its own, so two of the 27 stars share a picture. Each star should show its own icon so users can tell them apart when choosing a star for baby names.

The STAR_ICONS array in StarsInfo lists drawables in star order, running alongside STAR_NAMES. Right after ic_star_uthiram, the slot that belongs to Hastham holds R.drawable.ic_star_satayam. Satayam probably also has its own entry further along the array, so that icon appears twice and Hastham never gets its own picture. The fix is to put R.drawable.ic_star_hastham in that slot. I would not reorder the array or look icons up by name instead, because every other position lines up with its star and only this one entry is wrong. The ic_star_hastham drawable has to exist as a resource, which I still need to confirm.

A test should check that STAR_ICONS[12] is ic_star_hastham and that the array holds 27 distinct drawables, so no icon can be duplicated again. It is also worth checking that tapping a star from the home card opens baby names for that same star.